The Spicerack proto message classes, Pagination among them, don't build against the real protobuf-lite runtime. Their imports point at an unresolved `unnamed` package, including top-level `MethodToInvoke` and `DefaultInstanceBasedParser` types that don't exist there. They also extend `GeneratedMessageLite` as a raw type. I want these message classes to resolve against `com.google.protobuf` and to extend the generic base class with their own message and builder types, as ordinary lite messages do. The runtime behaviour of `dynamicMethod` and the lazily created parser should stay the same. That lets the module compile and lets the messages interoperate with the standard protobuf library.

Right now `SpicerackData$Pagination` imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from `unnamed`. It also imports `MethodToInvoke` and `DefaultInstanceBasedParser` as standalone types. `dynamicMethod` takes a bare `MethodToInvoke`, reads `GET_MEMOIZED_IS_INITIALIZED`, switches on the ordinal, and inside a `synchronized` block on the class builds `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` when `PARSER` is null. In protobuf-lite, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, not top-level. So simply swapping the package prefix is not enough: those two names have to be qualified through `GeneratedMessageLite`.

I'll point the imports at `com.google.protobuf`. The lines that used to import the two nested types will import `GeneratedMessageLite` instead, which leaves harmless duplicate import lines. I'll qualify `MethodToInvoke` in the `dynamicMethod` signature and the local variable, and qualify the parser construction. I considered importing the nested types directly. I prefer writing them as `GeneratedMessageLite.X`, because it keeps the relationship visible and matches how every sibling class is being updated. The class also needs to extend `GeneratedMessageLite<SpicerackData$Pagination, SpicerackData$Pagination$Builder>`, since the base class is generic. I'm assuming `SpicerackData$Pagination$Builder` exists with a compatible bound, and I still need to check that. The `@Override // unnamed.GeneratedMessageLite` comment is only a comment, so I'll leave it alone.

The same edit applies to ParentalControlQuery, WatchStatusEnum, WatchSessionInfo, MpaaRatingEnum and probably the remaining Spicerack messages. A key edge case is that the switch relies on the ordinal order of `GeneratedMessageLite.MethodToInvoke`. I still need to confirm that the runtime version's ordering matches the cases, with case 0 returning 1 for the memoized-initialized check. A test should parse a serialized Pagination through `getParserForType()` and round-trip both `next_page_token` and `items_per_response`. It should also check that `isInitialized()` is true and that repeated `PARSER` lookups return the same instance.